The contacts list fragment is hard to read and leans on RxJava internals. Every AndroidX, Loader and RxJava type is written with its full package name inline. Each background load also carries a do-nothing subscribe hook taken from RxJava's internal functions package, which is not public API and may change between library versions. There are bare magic numbers too, such as the API level for runtime permissions and the divider orientation. I want the same cleanup here as in the sibling fragments and the contact image helper, with no change in behaviour: same loads, same disposables, same permission gate, same divider and highlight.

Today the fragment builds its loader callbacks, cursor loader, RxJava chains, toolbar cast, row highlight colour and divider using fully qualified names such as androidx.loader.app.LoaderManager, io.reactivex.Observable and androidx.core.graphics.ColorUtils. Both RxJava chains, the contacts save path and the starred-contacts fetch, run subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then doOnSubscribe(io.reactivex.internal.functions.Functions.emptyConsumer()), and then subscribe with an anonymous Observer. That Observer stores the Disposable in disposable or starredDisposable. The permission check compares Build.VERSION.SDK_INT against a literal 23, and the divider is built with a literal 1 as its orientation.

The doOnSubscribe call is the only part with real risk. It passes a consumer that does nothing, so it has no effect, but it reaches into io.reactivex.internal, which RxJava does not promise to keep stable. Removing the call drops that dependency and changes nothing at runtime. The Observer's own onSubscribe still receives the Disposable and assigns the field, so any later disposal keeps working. I could swap in a lambda or a public no-op consumer instead, but a no-op hook carries no meaning, so deleting it is cleaner.

For the package names, I add ordinary imports and use the short names. Nothing in the file clashes. The Loader and CursorLoader imports come from androidx.loader, Observable, Observer and Disposable come from io.reactivex, and SearchView and Toolbar already use androidx imports. One thing to check is that no framework android.content.Loader or similar gets pulled in by a wildcard import, because that would make the short names ambiguous. In the lines I am working with, every import is explicit, so this should be fine.

The magic numbers become named constants. The 23 becomes Build.VERSION_CODES.M and the 1 becomes DividerItemDecoration.VERTICAL. Both keep the same values, so the permission gate still applies from API 23 up and the divider stays vertical. While I am in that spot, I rename mDividerItemDecoration to dividerItemDecoration, since it is a local variable and the m prefix suggests a field. The highlight colour expression does not change apart from dropping its qualifiers. I leave the "must match bind" comment alone because both call sites stay identical.

The same cleanup goes into DeleteContactsFragment, ContactsGridFragment and ContactHelper.loadContactImage. They carry the same doOnSubscribe-with-empty-consumer pattern and the same inline qualifiers, including androidx.sqlite.db.SimpleSQLiteQuery. Doing them together keeps the codebase consistent and removes every use of the internal Functions class. Other files in the project probably follow the same pattern and still need a look, so I will search for io.reactivex.internal to confirm nothing remains.

Since the goal is no behaviour change, the checks are mostly regression checks. The project must compile without the internal import. Loading contacts and saving a selection must still show and dismiss the progress and update the list. The starred-contacts fetch must still run when fetchStarredContacts is set. Leaving the fragment mid-load must still dispose the stored subscriptions. On an API 23+ device without permissions, the request must still appear. On the list itself, the divider drawable must still appear between rows, and selected rows must still get the translucent grey background.